The ticket details router that handles the virtual interline informer fails to build now that `VirtualInterlineInformerRouter` hands over the search sign as the typed `SearchSign` id instead of a raw String. It needs to take the typed value and still send the user back to the results for that search after a successful filter upsell.

Right now `TicketVirtualInterlineInformerRouterImpl.closeAfterSuccessFilterUpsell` takes a `String` and passes it straight to `ticketRouter.openResults`. The informer interface is moving to the typed `SearchSign` from the engine modelids package, so this override no longer matches. I'll change the parameter type to `SearchSign` and unwrap it with `.origin` at the call. The other option is to make `TicketRouter.openResults` typed too. But `RestrictionClickDelegate` still calls `openResults` with a plain String, so I'm keeping the router's signature as it is and unwrapping at this edge, the same way `FlightInfoRouterImpl` does with `flightNumber.origin`.

This is a pure type adaptation. The unwrapped value is the same string as before, so behaviour shouldn't change. A test should check that closing after the upsell calls `openResults` with the sign's origin string. I still need to look over the other implementers of `VirtualInterlineInformerRouter` to be sure they compile.